The security manager configuration opens two input streams and never closes them: the XML configuration file read from the base directory, and the bundled trustedCerts.p7b resource read when the revocation check is set up. Each load leaks a file handle or resource stream, whether it succeeds or fails. Both streams should be released once reading finishes, even when parsing throws. Closing should not change what callers see, such as the configuration exception on load failure.

Right now the XML loader builds a FileInputStream on configName + ".xml" inside a try block, reads it as UTF-8, and turns any exception into a SecurityManagerConfigurationException after logging. The revocation check setup wraps getResourceAsStream("trustedCerts.p7b") in a BufferedInputStream, parses it into a PKCS7CertList, and logs on failure. Neither path ever calls close. The stream variables are declared inside the try, so a finally block can't reach them. I'll move each declaration just before its try, initialised to null, and add a finally that closes the stream when it is non-null. A missing file makes the FileInputStream constructor throw, which leaves the variable null, so the null check matters.

Try-with-resources would be tidier, but it would change the structure more and depends on the language level the project targets, which I'd need to check. An explicit finally works everywhere. A failed close is logged at debug level and swallowed. It must not replace the configuration exception that is already being thrown, and it must not replace the revocationCheck value being returned from the try. A test should confirm that a successful load still returns the parsed configuration. It should also confirm that a missing or malformed file still raises SecurityManagerConfigurationException, and that a stream whose close fails doesn't change either outcome.